In the program index list, rows sometimes show information that belongs to another program. When a row is reused, its type label, time, or cover image can stay from the earlier program if the new one has no value for them. Missing province or city names also show up as the word "null". Each row should show only its own program's data.

This is a RecyclerView adapter, and its view holder fills tvType, tvTime, imageView and tvLocation from the BaseProgramIndex at getLayoutPosition(). The type and time labels are set only inside the type branches. If a program's type matches none of those branches, a recycled holder keeps the previous program's text. The cover is loaded only when getCover_img() is not blank, so a blank cover leaves the old bitmap in place. The location is built by string concatenation, so a null province or city prints as "null".

I will reset tvType and tvTime to empty before the type checks, and clear the image with setImageDrawable(null) when there is no cover. I prefer resetting at the top over adding an else to every branch, because it covers any type value, including ones added later. For the location I will substitute an empty string for null on each side and keep the single space between them. That means a row with both parts missing shows just a space, which I accept for now. A test should bind a holder with full data, then rebind it with an unknown type, a blank cover and null locations, and check that the labels and image are empty and that "null" does not appear.